Kotlin code calls DisplayHelper by names it does not answer to: getDisplayMetrics, getScreenHeight, getScreenWidth, getScreenSize, dp2px, getDimensionPx, getNavigationMode, getSafeInsets and several others. Those call sites do not compile. DisplayHelper should accept these names and return exactly what its existing properties and helpers return, so callers build and agree on one source of truth.

DisplayHelper already holds the values. There are properties such as displayMetrics2, screenHeight, screenWidth, screenSize and cachedDisplayValue, and helpers such as dpToPxInt, dimenToPx, getNavigationBarStyle and getNavigationBarInsets. Callers use other names for them. I will add thin forwarding functions rather than rename anything, so existing users keep working. Each forwarder only delegates and carries no logic of its own. Both dp2px and dp2pxInt go to dpToPxInt. getNavigationMode returns getNavigationBarStyle(), typed with the NavigationMode enum that comes in alongside this. getSafeInsets, getScreenBounds, getSystemBarInsets and navigationBarInsets all return getNavigationBarInsets(). A name like getScreenBounds mapping to insets deserves a look at its callers.

There is a catch with functions such as getScreenHeight(). A Kotlin property screenHeight already compiles to a JVM getter getScreenHeight(), so a function of the same name clashes on the JVM signature. I give those forwarders distinct JVM names with @JvmName, for example screenHeightNow and displayMetrics2Now. Kotlin callers still see the get-names, and Java callers keep the property getters. displayMetrics() has no get prefix, so it needs no override. Tests should check that each alias returns the same value as its target, and that the object compiles without signature clashes.